The favorites storage code is built on short names whose meaning is unclear (packages like m2 and q2, methods like e, c and c0) rather than the Room and SQLite support APIs it actually uses. It should use the real library names so it builds against androidx and stays readable.

FavoriteDeletionAdapter extends EntityDeletionOrUpdateAdapter<Favorite> but imports it from m2 and overrides e and c. It calls c0 on the statement to put the favorite's id into the single placeholder of "DELETE FROM `favorites` WHERE `id` = ?". Those names only work if the odd packages exist. Against androidx.room and androidx.sqlite.db, the methods are bind, createQuery and bindLong. I rename them in place rather than adding a wrapper layer, because the rest of the favorites code needs the same renaming: the insertion adapter, the DAO implementation, where delete goes through acquire, bind, executeUpdateDelete and release, and the database class.

Since the class is typed on Favorite, bind can take a Favorite directly instead of Object. The existing cast becomes redundant but does no harm. The SQL text and binding index 1 stay the same, so behaviour should not change: one row removed per matching id. A test should insert a favorite, delete it through the DAO, and check that getAll no longer returns it while other rows remain.